The wallet refund consumer no longer lines up with its view model. It reaches for `balanceData` and `messageSource` as plain fields, but the view model now exposes that state differently. Withdraw, withdraw-detail and post-withdraw results must still update the balance and show the success message.

The consumer switches on a type code. For 0 it casts the item to `WithdrawResponse` and pushes it into the view model's `balanceData` through `updateValueWith` with a `ValueMapper` tagged 27. For 1 it does the same with `WithDrawDetailsResponse` and tag 26. Every other type treats the item as a `PostWithdrawResponse` and writes a message into `messageSource`. The view model probably no longer offers these as public fields; it now goes through accessors named `get_balanceData()` and `get_messageView()`. Other callers across the module are being moved to the view model's current member names in the same way. The naming is unusual, but it is what the view model provides, so I call those accessors. I am not re-exposing the old fields, because that would split access to the same LiveData.

Only the way the LiveData is reached changes. The mapper tags, the casts and the rule that turns a null message into an empty string before `ShowSuccess` all stay as they are. I still need to confirm that `get_messageView()` returns the same `MutableLiveData` the UI observes for messages. A test should check that type 0 and type 1 items update the balance LiveData. It should also check that any other type posts a success message, with an empty string when the response message is null.